The person detail card and the privacy permission list refer to binding classes by names that do not match their layout files, so the code does not line up with the bindings the layouts produce. Each should use the binding that matches its layout so the project builds cleanly.

Right now PersonDetailView declares its lazy binding as PersonDetailViewBinding. It inflates it through DataBindingUtil.inflate with no parent and attachToRoot false, and getPersonDetailBinding hands out that same type. The layout behind the card is person_detail_view_layout, and the binding class for it is named after the layout, PersonDetailViewLayoutBinding. That class holds constraintPersonal, personIcon and icAdd and binds no variables. PermissionListAdapter has the same mismatch: it uses PermissionBinding for adapter_preset_permission_head, and that should be AdapterPresetPermissionHeadBinding.

I'll rename the types to the generated names. The other option is to give the layouts a custom binding class name so the old names still work, but that keeps two naming schemes alive. Renaming is smaller and follows the convention. The inflate call and the lazy setup stay as they are; only the type changes. The public getter's return type changes too, so anyone calling getPersonDetailBinding probably needs checking. A build plus a smoke test that the card inflates and shows the avatar and add button is enough to pin this down.